The revision-6-style password code in the PDF encryption class is full of bare numbers (32, 40 and 48) for the parts of the 48-byte U and O entries: the hash, the validation salt and the key salt. The same numbers appear in both the writing and the reading paths. Two existing constants carry the values 40 and 48, but their names describe something else, so nobody uses them here. Please make these offsets and lengths self-describing and consistent across both paths, with no change in behaviour, so the layout can be read and maintained without guessing what each literal means.

Today the U and O values are built in the encryption setup path and parsed again in the password-checking path. Both paths write or read the 48-byte arrays by hand. The code allocates `new byte[48]` and digests SHA-256 into the first 32 bytes. It copies the 8-byte validation salt to offset 32 and the 8-byte key salt to offset 40. On the reading side it feeds `o` and `u` into the digest with offsets 32 and 40, feeds the full `u` with length 48, and compares prefixes of length 32. Only a trailing comment says what each number is, and several lines have no comment at all.

The class already declares `HASH_LENGTH = 32`, `OBJECT_KEY_LENGTH = 40` and `EXTRA_LENGTH = 48`. The first one fits these call sites. The other two have the right values, but their names point to an object key length and some vague "extra" amount. Swapping the literals for those names would make the code read worse: `OBJECT_KEY_LENGTH` as an array offset suggests a length, not a position. So I rename them to what they mean in this layout. `KEY_SALT_OFFSET` is where the key salt starts. `SALTED_HASH_LENGTH` is the total size of hash plus both salts. Then I use these together with `HASH_LENGTH` everywhere the literals appear. Offset 32 is both the hash length and the start of the validation salt, and I reuse `HASH_LENGTH` for that rather than adding a fourth constant. The validation salt sits directly after the hash, so this reads naturally.

Because I rename the two constants, any other reference to `OBJECT_KEY_LENGTH` or `EXTRA_LENGTH` must follow. They are private statics, so only this file matters. I still need to search the rest of it before renaming, and I should check that no other use relies on the old meaning of "object key length". If one does, that site probably needs its own constant rather than `KEY_SALT_OFFSET`. `BLOCK_BITS` is left alone.

The 8-byte salt length stays as a literal in the `arraycopy` and `update` calls. It is consistent everywhere and reads clearly next to the offset names. I also leave the 127-byte password truncation and the `AesCipher` calls untouched. The values behind every replaced literal stay the same (32, 40, 48), so the produced bytes and the comparisons are identical. This is purely a readability change. The existing comments, including the German "U Wert" notes, can stay. They now sit next to names that say the same thing.

One thing to watch is that `sha256.digest(userKey, 0, HASH_LENGTH)` writes exactly the digest length into the buffer. With 32 as the length this matches SHA-256's output, as before. I should not be tempted to use `SALTED_HASH_LENGTH` there.

A test should pin the behaviour down before and after the change. It should encrypt a document with known user and owner passwords and reopen it with each password. It should check that the owner password takes the owner branch and that the user password takes the user branch. It should also check that a wrong password still raises the IOException with message "pw". Comparing the generated U and O arrays byte for byte against output from the current code, with fixed salts if they can be injected, would confirm the layout is unchanged.